The import block at the top of this Kotlin file is out of order. The app.platform and com.google.gson imports sit in the middle of the kotlinx group, which breaks the project's sorted-import convention and makes linters and readers stumble. Put them in their proper alphabetical place.

Right now the file's imports are mostly sorted: android.*, then c4.u_2, then java.*, then kotlin.* and kotlinx.*. But four entries sit wrongly inside the kotlinx group. WindowLayoutBridge comes after kotlinx.coroutines.ensureActive, and the three Gson entries, ObjectConstructor, ReflectionHelper and TypeToken, come after kotlinx.coroutines.flow.FlowCollector. This is purely an ordering problem. Nothing is missing or duplicated, so behaviour is unaffected.

The fix is to move those lines, not rename or drop them. In strict lexicographic order, app.platform.WindowLayoutBridge goes after android.util.Log and before c4.u_2. The com.google.gson imports follow c4.u_2 and come before java.lang.reflect.Constructor. The kotlinx.coroutines and flow imports then stay together.

I am only reordering existing imports, so the set of resolved symbols stays identical and no other code needs to change. Building the module, and running the import-order lint if the project has one, should be enough to confirm it.